After an account is deleted, the success handler for the destroy flow no longer fits the surrounding code. It calls an old clearing helper instead of the shared logout routine. It asks for the remote list without the login JSON header or the encrypted device-code body. It writes to a view-model state field that is not the one the screen observes. The result is that deletion success is not reported to the screen. The handler should log out the same way as the rest of the app, and it should request remotes with the same credentials other callers use.

Right now the collector takes a raw ResultData. On success it launches clearLoginBlock in GlobalScope, inserts the default login row, calls listRemotes with no arguments, and updates uiState with destroySuccess. The view model now exposes mutableState as an internal field, and its confirmLogoutAccount promises that destroyResult turns true. LogoutAccountCoroutine casts to ResultData<Any> before handing the value to DestroySuccessCollector. So the collector has to become a FlowCollector<ResultData<Any>> and write destroyResult through mutableState. For the logout step I'll call activeLogoutCoroutine, still inside GlobalScope, so it isn't cancelled with the view model and isn't awaited.

listRemotes needs the LoginJSON header from MMKV, falling back to an empty string. It also needs the {"code": local device code} JSON encrypted with CryptoUtils.encryptRsa, which is what DeviceGroupManageImpl now uses, plus 11 as the third argument. I'm copying that value from the call shape, and I should confirm what it means in RemoteApi. One ordering question matters. The logout launch may clear LoginJSON before listRemotes reads it, and then an empty header goes out. That race probably needs a look. A test should pin down three things. A successful result inserts the default login row. destroyResult becomes true only after listRemotes returns without throwing. The toast shows exactly once.